Several photo-picker result observers, including the one in RecommendListActivity, filter results by comparing the result type against the bare integers 1, 2 and 3. The meaning of each number is unclear to readers. These checks should read in terms of what each type represents (camera, album, or both) so they are understandable and stay consistent across screens.

In RecommendListActivity the observer returns early unless type is 1, 2 or 3. It then drops empty results and results whose uuid does not match chooseUUID. The numbers carry no meaning on their own. The same triple is copied into CircleListActivity, StoryController, PublishSystemWorkActivity, ChatTemporaryController and CircleUserWorkListActivity. If the picker's type values ever change, these copies could quietly drift apart. The photo module has PhotoOperateDefine with ONLY_CAMERA, ONLY_ALBUM and BOTH_CAMERA_AND_ALBUM, so I'll import it and compare against those names.

This is meant to be a pure readability change. I still need to confirm that the three constants really equal 1, 2 and 3, or the filter's behaviour changes. I'm keeping each check written out in full at every call site. A shared helper would also work, but this keeps the edit small. A quick test should pin down that types 1 through 3 are still accepted and any other type is ignored.